Several Robolectric tests check their results by opening the home page's Arc > ArchGrid screen, choosing a section in the spinner and reading the table adapter. Each test repeats these same steps. One stakeout test instead reads the station's points from the native library directly. The tests should share one way of reaching the grid rows, and all of them should check through the grid that users see.

At present GpsAcquisMainTest, StakeoutSelectionTest and TopoAcquisJobTest each perform the same sequence. They tap MainMenu_Arc then MainMenu_ArchGrid, open the next JDlgMercurioGridView, set gridview_cmbSection to a section index (4 for a GPS group's points, 2 for a station's points), idle, and cast the gridview_tableData TableFixHeaders adapter. Two of them cast to PunGpsTableAdapter. They only call getGroupCount and cellText, so casting to GridAdapterBase is probably enough for all of them. TopoPickMainTest skips the grid entirely and uses LibCmp_GetPunArSize and LibCmp_GetPunAt.

I'm putting a gridRows(main, section) helper in MainTestSupport next to tap, open and next. It returns GridAdapterBase, so both section kinds work with one return type. The helper starts from the home page. Tests that sit deeper in the menu, such as StakeoutSelectionTest and TopoPickMainTest, first tap MainMenu_Back. TopoPickMainTest then takes its point handles from rows.itemIds, so it still checks distance and angles natively. The Spinner and TableFixHeaders imports move out of the tests and into the support class. The tests should still pin down the row counts and the first-column names.